The activities set their toolbar title colour with a raw hex literal. The soft keyboard request in the puzzle screen's name dialog passes a bare integer flag, and a comment has to explain what that flag means. These magic numbers make the intent hard to read. The code should say what it means directly, with no change in behaviour.

Every activity currently calls setTitleTextColor(0xFFFFFFFF) on its toolbar. In Puzzle, the delayed TimerTask that raises the keyboard for the name field calls showSoftInput(name, 1), and a comment notes that flag 1 is InputMethodManager.SHOW_IMPLICIT. Both work, but the reader has to decode them. The comment can also drift from the literal if either one changes. I'll swap in Color.WHITE and InputMethodManager.SHOW_IMPLICIT, which are the same values under framework names. The explanatory sentence then becomes redundant and I'll drop it, keeping the part about the 600 ms delay.

The colour change touches Puzzle, MainActivity, GameType and MyDetail. Each needs an android.graphics.Color import, and Puzzle needs no new one for the keyboard part. I'm only replacing literals with equivalent named constants, so nothing a test can observe changes. The toolbar titles stay opaque white and the keyboard request stays implicit. A build and a quick check that titles render white and the keyboard still appears in the name dialog is enough. No new test is needed.